The binding classes for screens like forgot password, checkout, cart item and QR scanner still type their constructor's binding component with the unclear name `e_2`. They also import `FontLoader` from two different packages. They should use the standard androidx DataBindingComponent type and one shared font utility package, so the bindings read consistently and compile against one set of types.

Right now ForgotPasswordBinding imports `c.l.e_2` and takes it as the bindingComponent in both constructors. It also pulls `FontLoader` from `app.ui.font`, while sibling bindings such as LabelPairBinding and CartItemBinding use `app.core.util`. Both constructors only pass the component through to `K(...)` and to the EditFormBinding super constructor. Swapping the parameter type to `androidx.databinding.DataBindingComponent` therefore changes no behaviour here, as long as `K` and the superclass constructor accept that type. I still need to check that. The 7-slot count and the casts stay as they are.

I'm doing this across every binding, not adding an adapter or alias for `e_2`, because a mix would leave two component types in circulation. FontLoader (and FontHelper, where used) moves to `app.util`. I'll have to confirm that the class really lives there and that the older packages no longer hold a copy. A compile of all binding classes is the main check, plus inflating one screen to confirm fonts still apply.